The drip editor screen's fragment class is called ZenlaNiaEditFragment. That name says nothing about what the screen does, and it sits beside names like DripEditHostFragment and DripFragmentAction. The class should be renamed to DripEditFragment so its name matches the drip feature, and every reference to it should be updated.

In this file the import and the cast in the MultiLambda branch for kind 2 both refer to ZenlaNiaEditFragment. That branch casts target to the fragment and handles a MaskResult. On success with an empty bounds rectangle, it treats the result as an error and leaves the view state unchanged. I only need to change the type name here, in the import and in the cast. The mask handling itself must behave exactly as before.

This is a pure rename, so every caller has to move together or the build breaks. That includes the Kotlin extension functions in the imagedriplib package and the Java layout and key listeners that hold a fragment field. It also includes the selection handlers, DripFragmentAction, DoubleExposureAction, other imports, and the Robolectric test's openBackgroundTab signature. Related names such as ZenlaNiaStateAction, ZenlaNiaEditKeyListener and zenlaNiaViewModel keep their current names for now, which keeps this step small. Anything that refers to the class by its string name, such as layouts or navigation, probably also needs a check. The existing tests compiling and passing against the new name is the main check.